When a file downloads very quickly, the completion callback can run before the caller's listener is registered, so the listener is never told the file is ready. Every download request's listener should reliably get its result, however fast the download finishes.

The download method submits the task to downloadManager first and only then stores the listener in listeners under fileBean.url. The completion path looks up the listener by URL, calls onFile with the result path and then removes the entry. If the task finishes before the put runs, the lookup finds nothing and the caller waits forever. Adding locking around submission would be heavier than needed. Storing the listener before calling downloadManager.submit is enough, because the listener is then always in place before any work can finish. One side effect is that a listener for the same URL is now replaced before the new task is queued rather than after. That seems acceptable, but I should check how listeners is shared across threads.

The comment above MainThreadRunner.runOnMainThread(runner) should also be corrected. It currently says unzip and notification run on the main thread. The new wording says this code is called on the download thread and that runOnMainThread posts to a background thread there. I still need to confirm that against MainThreadRunner before relying on it. A test should finish a download immediately after submission and check that the listener is called exactly once with fileBean.resultPath, and only after extraction.